The Kotlin sources that look up views by id no longer compile. The compiler now treats the result of findViewById as nullable, so every direct property access or method call on it is rejected. This happens in the pay result screen and also in the goods cart dialog widget. The build has to go green again without changing what either screen does. The pay result page must still show the right icon, title, result text, description and back-button label for success and failure, and for member recharge and ordinary payment. The back button must still navigate onward.

In PayResultActivity every view is fetched inline with findViewById and used straight away. That covers setting the icon from the success flag, setting the result, description and back texts in both branches, and attaching the click listener to payResultTvBack in setListeners. These calls compile only while the lookup returns a platform type. The result now probably carries a nullable annotation, perhaps after a compile SDK or toolchain bump. That makes each of these receivers nullable, and Kotlin refuses plain dot calls on them. GoodsCartDialogWidget has the same pattern for the recycler setup, the delete listener and the cart icon, so it needs the same treatment.

I am asserting non-null at each call site. A safe call would compile too, but it would silently skip setting the icon, texts or the back listener if a view were ever missing. That would leave a blank screen or a dead button instead of an obvious failure. With the assertion, a missing id fails loudly at the point of use, which is effectively what the platform-typed code did before. So behaviour stays the same. Switching to requireViewById or view binding would be a larger refactor and may depend on the minimum SDK, which still needs a look. Caching each view in a field would also work, but it changes more than this build fix needs. In the widget, the view-level lookups and the widget's own findViewById for the cart icon both get the same handling.

The layout ids referenced here have to exist in the layouts these screens inflate, or the assertions will throw. That is worth confirming rather than assuming. A test should check that the project compiles. It should also launch the activity with each combination of KEY_IS_SUC and KEY_IS_MEMBER_RECHARGE and check the resulting strings and the icon. Finally, it should check that tapping the back text still calls navigateToNext.